The game can ask the Android launcher to show or hide a small banner ad, to show a full-screen ad, and to report whether it is connected to the game service. On Android, every one of these requests currently throws "Not implemented." and crashes the app. Instead, the banner should appear at the bottom centre of the screen when asked and disappear when asked, the full-screen ad should show when one is ready, and the connection query should return the real Google API client state. This lets the shared game code drive ads and Play Games features on Android without crashing.

Today the game event listener built in getGameEventListener has placeholder bodies. onShowFullScreenAddRequest, onShowSmallAdRequest and onHideSmallAdRequest all throw UnsupportedOperationException, and so does isConnectedToGameService. The game calls these from its render thread, so any screen that asks for an ad or checks the connection brings the app down. The activity already holds mGoogleApiClient, so the connection query only needs to return mGoogleApiClient.isConnected().

For the banner, I create one AdView in onCreate right after initialize(game, getConfiguration()). That way the libGDX view is already the content, and addContentView layers the banner on top of it. I give it a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and gravity BOTTOM | CENTER_HORIZONTAL, use AdSize.BANNER, and start it as View.GONE so nothing shows until the game asks. Show and hide then become visibility changes. I could also create and destroy the view on each request, but that is wasteful and adds churn to the layout. Toggling visibility on one view is simpler and easy to test. The requests arrive off the main thread, and touching a view from there is not allowed, so both go through a small setAdVisibility helper that posts the change with runOnUiThread.

For the full-screen ad, I create one InterstitialAd in onCreate and load it straight away. On request, still on the UI thread, I show it only if isLoaded() is true, then load the next one at once so a later request can succeed. If nothing is loaded yet, the request does nothing rather than blocking or throwing. I accept that: missing one interstitial is better than stalling the game. Ad unit ids and AdRequest settings are not set here, and they probably need a look before release.

Edge cases: repeated show or hide calls are harmless because they only set visibility again. A full-screen request that comes before the first load finishes is dropped. Because the reload happens right after show(), a second request should find an ad ready, at least with a test double that loads at once.

A test should pin the threading and the layout. It should build the activity, find the last child of android.R.id.content, check that it is an AdView and starts GONE, then call showSmallAd and hideSmallAd from a separate thread, idle the main looper, and check VISIBLE and then GONE. Calling showFullScreenAd twice should start the interstitial's activity each time, which proves the reload works. isConnectedToGameService should follow the client's signed-in state through sign-in, cancel, and suspend/reconnect.